The app maker's dialog callbacks send events to BriraLixViewModel: a leave-the-feature navigation, dismiss/clear-error, a saving flag, and cancel-feedback. The view model does not handle any of them, so nothing happens when they are sent. The build-preview path works around this by writing uiState directly. The view model should act on each event so every caller can go through one handler.

The onAction dispatch already routes NavigateEvent to AppCreationFlow and PopBackStackEvent to AwaitStartupState. It has no branch for NavigateOutsideFeatureEvent, DismissDialogEvent, ClearErrorEvent, SetSavingEvent or CancelFeedbackEvent, and CreateAppActionLambda sends all of them. Today continueToBuildPreview copies case 1's logic by hand: it clears isUnfinishedAppSaving, blanks userError, and navigates to PreviewApp(true). I want that function to call CreateAppActionLambda with action 1, passing a mutableStateOf of the current state. That way the lambda is the single source, and its events need real handlers.

The state-only events should do plain uiState updates. Dismiss and ClearError both blank userError. SetSavingEvent writes isUnfinishedAppSaving from its saving field. CancelFeedbackEvent empties both feedback and feedbackError. NavigateOutsideFeatureEvent probably saves the unfinished app before leaving, so I launch SaveAppDraft in viewModelScope. FeatureRoute has no graph destination yet, so that path needs a look later.

A test should pin down case 1. For an unfinished app with an empty taskId, saving is set to false. A completed app, or one with any taskId, skips that. In every case the error is cleared before the preview navigation.